The cache manager's method for checking whether a manager can still be used is named `isOpen`, but it returns true once the manager has been closed. Call sites read backwards, such as "fetch a new manager if it is open" or "ready if not open". That is confusing and invites real bugs. The check should have a name that matches what it reports, with no change in behaviour anywhere.

The accessor in this service rebinds its entry when the uin changed, when `entry.cacheManager` is null, or when `entry.cacheManager.isOpen()` is true. `LocalPhotoUploadRecord$DataManager.isCacheReady` treats the cache as ready only when `isOpen()` is false, and `QZoneCommWidgetService` follows the same pattern. So the method really reports "closed", and only its name is wrong. I could invert what the method returns and flip every caller. That changes logic at each site and risks missing one, which would fail silently. Renaming it to say "closed" keeps every condition exactly as it is, and any call site I miss fails to compile instead of misbehaving. I still need to search for every use, since more callers probably exist beyond these services, and rename the method on the manager itself.

While I'm here I'll tidy two comments. The replace-mode comment becomes one line: list type 0 replaces this owner's rows with mode 2, and other types add to them. I'll also drop the redundant remark beside the album selection. A test should pin down that after a manager is closed, the accessor fetches a new one and `isCacheReady` returns false, and that an open manager is reused.